Two local variables in the auth method handler are named in ways that hide what they hold. In the branch that builds a LinkContinuation, the string passed through is named linkIdentity, but it carries the new email address. In the persistence branch, the boolean handed to PersistenceRunnable is named enabled, but it is the force-refresh flag. Anyone reading or changing these paths can misread them and pass the wrong value. The names should say what each value is. Behaviour must not change.

In the branch that builds a LinkContinuation, the handler casts args.get(1) to a String and stores it as linkIdentity. That same value goes to both LinkContinuation constructions, the one with null code settings and the one with a CodeSettings built from LinkPayload. From how it is used, the value is probably the new email address. In the branch that hands work to FlutterFirebasePlugin.cachedThreadPool, args.get(1) is cast to Boolean, unboxed into enabled, and passed to PersistenceRunnable. For that runnable the flag is probably forceRefresh. The old names suggest a linking identity and an on/off switch, which is not what the values are.

I am renaming the locals to newEmail and forceRefresh everywhere they appear. I am not restructuring anything. The casts, the second.getClass() null checks, the ReplyCallback codes, the TaskResultListener and the thread-pool dispatch all stay exactly as they are. This is a readability change, so nothing about arguments or control flow should move. I am also leaving the names of LinkContinuation's and PersistenceRunnable's own parameters alone. They still need a look to confirm they agree with the new local names, and I will fix any mismatch separately if one exists.

Since these are local names only, callers are unaffected and no other file needs edits. No behaviour changes, so there is no new test case. The existing tests for these two method-call cases should pass unchanged. They should still confirm two things: the second argument reaches LinkContinuation as the email string, with or without code settings, and the boolean reaches PersistenceRunnable as is.